Screens (activities) that one Robolectric test opens are never closed, so they can leak into the next test in the same suite and make results depend on test order. Each test's screens should be closed when it finishes, so that every test starts clean.

Today each of these job tests starts a StubServer in its @Before and stops it in its @After. Nothing records or closes the activities the test drives. Those screens probably outlive the test, and so can their pending work, listeners or callbacks against the app singleton. They can then fire against the next test's server or state. I want a small helper in fgu.schoox, OpenScreens. Its track() starts recording the screens that open, and close() finishes whatever is still open. Putting it in setup and teardown is better than having each test close its own ActivityControllers, because many tests launch screens indirectly, through intents or Robolectric.buildActivity, and would miss some.

I call track() right after the server starts and close() just before server.stop(). That way screens shut down while their server still answers. Where a teardown clears s3.endpoint or shuts down BrasarioPX first, I leave that order as it is. The same two calls go into every job test class, including StartTest and SdkStartTest. A check worth adding is that no tracked screen is left unfinished after close(), and that close() is harmless when nothing opened.